Several Robolectric test classes (PushTest, DownloadsAccountTest, AccountMenuTest, StartUpTest, HomeTest and probably others) each carry their own private copy of the same nextStarted() helper. That helper idles the looper until the application reports the next started activity. The copies are identical, so a fix to one has to be repeated in all of them. The goal is one shared helper that every test uses, with no change in what any test checks.

In PushTest, nextStarted() sets up a one-element Intent array and passes AppTestSupport.idleUntil a Callable. The Callable polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns true once it gets a non-null Intent. The helper then returns that Intent. DownloadsAccountTest, AccountMenuTest, StartUpTest and HomeTest each have the same body. AppTestSupport already holds the shared idling helpers such as idleUntil, idleFor and connectivityBroadcast, so the natural place for this is a public static nextStartedActivity() there. A common base class is the other option, but these tests don't share one today, and the other helpers already live in AppTestSupport.

In PushTest, both call sites switch to AppTestSupport.nextStartedActivity() and the private method goes away. The same happens in the other test classes. StartUpTest's start() also returns the shared call. After that, imports such as RuntimeEnvironment, and possibly shadowOf and Callable, may be unused in some files. HomeTest already drops RuntimeEnvironment. PushTest still calls idleUntil with a Callable elsewhere, so that import stays. The shared version must keep the same semantics: it idles until an activity is started and fails through idleUntil's timeout rather than returning null. No new test is needed. The existing assertions on component class names and extras already cover the behaviour.